Every caller of a data operation's operate() has to cast the result by hand to Long, Double, a List of ShopItemView and so on. This is noisy, and the compiler cannot catch a wrong cast or an unchecked one. Operations should say their result type so callers get it without a cast.

Right now operate() probably returns Object or a raw type, because every caller casts it. In this plug that means a (Long) on CountShopItemsAvaialableOnlyOperation and an unchecked (List<ShopItemView>) on ListAllShopItemAvailableViewByPages. Other places do the same: the audit grid panel, the table model, the barcode actions and the Excel export. A cast that doesn't match the real result only fails at runtime. I mean to give the operation base type a result type parameter. Each concrete operation then declares what it returns, and operate() hands that type back.

Adding a typed wrapper method beside operate() is the other way. But it leaves two ways of doing the same thing, so I'd rather make the existing call generic. Once the operation classes declare their types, every caller site can drop its cast. That includes the nested-expression case in BarcodeScanSearchBarAction. The null checks on count results still need to stay, since a boxed Long can still be null. Compilation itself is the main check. A test should confirm that each operation's declared type matches what it actually returns at runtime.